Several multiple-choice questions in the psychology and mental health nursing quiz mark the wrong option as correct. Examples include agoraphobia, malingering, narcolepsy, frotteurism, sildenafil for erectile dysfunction, undoing as a defence mechanism, and sedatives depressing the central nervous system. Users who choose the right option are scored wrong, and the quiz then teaches the wrong fact. Students use this to prepare for exams, so each faulty key needs to point at the clinically correct option. The question text and the four options stay as they are.

Each entry in `mNewsItems` is built as a `Question` with the question text, four option strings and a final string that holds the correct answer. The app probably grades by comparing the chosen option with that last string. In about a dozen entries the last string names a wrong option. For example, the phobia item is keyed to "Social phobia" where "Agoraphobia" is correct. The sleep item is keyed to "Cataplexy" where "Narcolepsy" is correct. The sexual-disorder items are keyed to "Paraphilias" and "Exhibitionism" where "Erectile dysfunction" and "Frotteurism" are correct. The sedative item is keyed to "Stimulates the cerebral cortex", which does not even match one of the options visible in that entry.

The cause is plain data-entry error. Some keys repeat an option that sits next to the right one. In other cases a default such as "None of the above" or "Denial" was typed instead of the intended answer. The fix is to change only the answer argument of each faulty entry. I leave the constructor, the option order and the question text alone. I could store the answer as an index instead of a string, or check at build time that the answer is one of the options. Both would be more robust, but both touch every entry and probably the grading code too, so I keep this change to correcting the content.

The main edge case is exact string matching. If grading compares strings, each new answer has to match its option character for character, including case and odd spellings. "Delusion of referene" is spelled that way, and "Imipramine" and "Frotteurism" are probably the first option in their entries, which I need to confirm so they really match. If an option is spelled differently from the key, the question stays unanswerable. I also need to make sure the changed keys don't clash with how the options are shuffled or shown, if that happens anywhere.

Other question banks in the project probably have similar mistakes and are worth a look. The scope here is the answer keys in `PsychologyMentalHealthNursing`. I won't reword the questions, even though some contain typos such as "absured" and "appartly", because that is a separate change.

A test should load every `Question` in this bank and assert that its answer string equals one of its four options exactly. That would have caught the sedative entry and would catch any misspelled key. For the corrected items, a few spot checks should pin the expected answers, such as "Narcolepsy", "Erectile dysfunction", "Undoing", "Regression", "Malingering" and "Nymphomania". Then a later edit can't quietly put the wrong key back.